Applications submitted through the web-service call never make it through receipt processing. The receipt listener has a branch for web-service submissions, but it produces no application from what the service saved. So an XML application sent with attachments is never stored or accepted, unlike applications that arrive by the other routes. Web-service submissions should be received the same way: the application XML and each attachment, with its file name, MIME type and content id, stored against the tracking number, and the submission then moves on to validation.

In the receipt queue listener, generateWSApplicantsApplication just returns null. The caller passes that result on to acceptance, so a web-service submission has nothing to check or store. The wrapper's submitApplication also builds its ReceivedSubmission with the default ReceivedSubmissionBuilder. As a result the web-service file layout, WSFileSystemReceivedSubmission, is probably never written for these submissions. I'll switch the wrapper to pass WSFileSystemReceivedSubmission.class to the builder so the files land where the listener will look.

That layout puts the XML at TEMP_DIRECTORY/<rid>.submission and a properties file beside it at <rid>.submission.metadata. The attachments go in a <rid> subdirectory as <rid>-N.att. Today the metadata records only attachment.N.filename. To rebuild a HashedXMLAttachment I also need the MIME type and the content id, because the form refers to the attachment by content id. So WSFileSystemReceivedSubmission also has to write the mimetype and cid properties. In the listener I'll load the metadata with java.util.Properties and read the XML into a BasicXMLWithAttachments. Then I walk attachment.i.filename from 0 until a key is missing, add each attachment, and wrap the result in an ApplicantsApplication. One edge case: the metadata indexes start where the writer's fileCounter starts, and I'm assuming that is 0. The .att files, though, are numbered from 1, hence the i + 1 in the file name. That offset is the easiest thing to get wrong, and I should check it against the writer.

A submission with no attachments simply runs the loop zero times. Any failure to read a file or parse the XML is logged and rethrown as a ProcessingException that names the receipt id. That matches how the method already declares its errors, rather than handing back null again.

For the test, I'll start the web app in an embedded Jetty server and create the wrapper by reflection to call its submitApplication, since its constructor isn't public. The payload is the sample GrantApplication XML extended to reference a "budget" content id, plus one text/plain attachment named budget.txt. The test waits for the status to reach Validated or ReadyForDownload, then checks that the stored attachment keeps its file name, MIME type and bytes. To do this, waitFor in GrantReceiptTest and start in WebApplicationStartTest have to become public so the new test in the wswrapper package can use them.